ParseSuccessCallback has an unused list and unused imports. Its onSuccess parameter is named "type" when it actually carries a content type. The code should read clearly and match the naming used where the message is consumed, so maintainers can follow the hand-off without guessing. Behaviour must stay the same.

Right now onSuccess in ParseSuccessCallback builds a Message with what = 31 and obj set to a two-element String array of type and url, then sends it to task.m3u8Handler. It also creates an ArrayList called m3u8Urls that is never used, and that list is the only reason java.util.ArrayList and java.util.List are imported. I'll delete the dead list and both imports. I'll also rename the parameter to contentType, because M3u8Handler is getting the same name for index 0, where it checks for "video" or "application". Using one name on both sides makes the contract easier to follow.

The element order must stay exactly as it is, content type first and URL second, and the existing comment already says so. A rename can't change behaviour, but a test could still pin down that a message with what 31 arrives carrying contentType at index 0 and url at index 1. Other callers of SuccessListener should probably also be checked to confirm the interface signature still matches.